In one-to-one chat, failures are silent. If the IM login or the user-profile fetch fails, the member info never reaches the presenter. If loading history messages fails, the list is never told either, so the screen may wait forever. Also, a revoked message from any conversation removes a message with the same sequence number from the current chat. Leaving the chat should stop revoke handling as well. The chat should always finish loading, and a revoke should only touch the chat it belongs to.

Several error callbacks in this model are empty. These are the TIMManager login onError, the getUsersProfile onError, and the onError of conversation.getMessage. The presenter therefore gets no callback when one of them fails. It probably keeps a loading state or never binds user info. The simplest fix that keeps the presenter's contract is to report what I have. On the two member-info paths I call onMemberInfoSuccess with the current userInfoMap, which may be partial or empty. On history failure I call onSingleChatMsgSuccess with an empty ArrayList. I'm not adding a new error method, because that would touch the presenter and the views. I should still check how the presenter handles an empty list or an incomplete map, for example pagination flags or null lookups.

The revoke listener reacts to every TIMMessageLocator. It calls presenter.onMsgRevoke with the seq and deletes from the DB by friendId and seq, even when the revoke came from a group chat or from another C2C chat. Seq numbers are per conversation, so this can remove the wrong message. I'll return early unless the conversation type is C2C and friendId equals getConversationId(). Also, removeNewMsgListener only removes the message listener. The revoke listener is global on the user config, so it keeps this model and its presenter alive after leaving the chat. Setting it to null there fixes that and keeps the method name. I should update its comment to match.

Tests should cover four things. A revoke from a group or from another friend must not call onMsgRevoke or delete anything. A matching C2C revoke must do both. Each of the three error paths must call the presenter exactly once. After removeNewMsgListener, revokes must reach nothing.